The preview pager fragment is hard to read and maintain because its parameters and locals carry meaningless names: i, z, i2, f, inflate, findViewById, findViewById2, view and view2. A reader cannot tell which arrow is which, what the boolean on the download method controls, or what the pager callbacks receive. The toast also passes a bare 0 for its duration. I want the fragment made self-explanatory with descriptive names and the standard duration constant. The Javadoc must match the new names, and behaviour must stay exactly the same, including the "position" and "is_frame" argument keys.

Right now PreviewFragment builds a pager of sticker previews. There are two arrow views, and each click handler moves the pager back or forward one page. updateArrows hides the left arrow on page 0 and the right arrow on the last page. downloadItem fetches a StickerItem, reports it through the callback and sets its status to 2. It then finds the page view tagged "preview" plus the index and relabels its download text "USE". If its boolean is true, it also clears the reward callback. The logic holds together, but almost every identifier is a single letter or a generic leftover like inflate or findViewById2. Because of that, the Javadoc on downloadItem has to say "When z is true", which tells a reader nothing.

My plan is a pure rename plus one constant swap, and no restructuring. Here are the renames. In newInstance, i and z become position and isFrame. The inflated root becomes view. The two arrows become leftArrow and rightArrow. The updateArrows parameters become position, leftArrow and rightArrow. The reward callback flag becomes rewarded. The ViewPager.OnPageChangeListener overrides take the framework's own parameter names: state, position, positionOffset and positionOffsetPixels. For downloadItem, the boolean clears the reward callback after success, so clearCallback says what it does. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same meaning but reads correctly.

One could be tempted to go further while here. The right arrow listener and updateArrows both compute the bounds from previewAdapter.getCount(), and "USE" is a hardcoded string. Leaving all of that alone keeps this change reviewable as having no behaviour change. The cast-heavy call AdManager.setRewardCallback((Context) hostActivity, (AdCallback) null) is another case. I drop the casts, but first I should check that AdManager has no overload that a bare null would make ambiguous. The anonymous AdCallback would otherwise need the cast kept. hostActivity comes from getActivity(), so the Context cast was redundant anyway.

Shadowing needs care. The inner onClick(View view) parameters now shadow the outer local named view. The click bodies only read viewPager, so nothing changes, but I must not accidentally refer to the outer view inside them. Likewise, onPageSelected(int position) shadows the outer position local. That is intended, because updateArrows must receive the newly selected page, not the starting one. The download callback closes over the renamed final parameter position for both callback.onItemDownloaded and the tag lookup. The final modifiers on leftArrow, rightArrow, stickerItem, position and clearCallback must stay, because anonymous classes capture them.

The bundle keys "position" and "is_frame" stay the same strings, so saved arguments and any callers reading them are unaffected. Callers of newInstance, updateArrows and downloadItem pass their arguments positionally, and Java parameter names are not part of the signature. No other file should need edits, though a quick search for these method names is worthwhile in case anything calls them reflectively.

Tests should pin down unchanged behaviour. newInstance(3, true) should produce arguments holding position 3 and is_frame true. updateArrows with five items should hide the right arrow at position 4 and the left at 0. With one item, both arrows should be hidden. A successful download with clearCallback true should clear the reward callback, and one with false should not. A successful download should still relabel the tagged page to "USE" when that page exists and skip it when the lookup returns null.